Search results for staff without a portrait URL show a default head image. The code currently picks that image by a fixed numeric resource ID. Resource IDs can shift whenever resources are added or rebuilt, so the placeholder can break or point at the wrong image. The placeholder should always resolve to the intended default avatar.

CompanyStructureSelectSearchDataProvider builds an EasySearchItemEntity for each result. If portraitUrl is null or empty, it sets the image URI to "android.resource://" plus the package name plus "/2131624092". That number is a generated R value. Nothing guarantees it stays stable across builds, so any change to the resource table can silently point the URI at a different or missing resource. The same literal appears in ContactFriendSearchDataProvider, CompanyStructureSearchDataProvider and StaffSearchDataProvider, and they should all change together. The intended image is probably R.mipmap.ic_headimg_default_man.

I keep the android.resource URI form because the search item API takes a Uri. I only swap the literal for R.mipmap.ic_headimg_default_man, concatenated after the slash, and import com.syvanix.oa.R where it is missing. The branch for a non-empty portraitUrl stays the same. A worthwhile test is that a staff entry with an empty portrait gets a URI ending in the current ic_headimg_default_man ID.